The interceptor classes are indented with two spaces, which clashes with the four-space style used elsewhere in the project. Reformat SystemStatisticsInterceptor and the other interceptors to four-space indentation so the codebase reads consistently and formatting noise stays out of later reviews. Behaviour must not change.

SystemStatisticsInterceptor overrides postHandle. When cm.isDebugMode() is true, it writes X-Request-Count and X-Failure-Count headers taken from the status monitor. The logic is fine. The only issue is that the class body uses two-space indentation, while the project style is four spaces. The same two-space style appears in the sibling interceptors: BackgroundTaskRequestSourceInterceptor, SqlLoggingInterceptor, DatabaseLoggingInterceptor, ResponseHeaderInterceptor, MultipartRequestInterceptor, SecureProtocolRedirectInterceptor and TermsOfUseInterceptor.

I'll re-indent every one of them in a single pass rather than fix them piecemeal. That keeps the history readable and prevents mixed styles within the package. Nothing else changes: same annotations, conditions, header names and return values. The only way a tiny edit like this goes wrong is a shifted closing brace that changes scope, so I'll check that each if block and method still closes where it did. Because nothing functional changes, no new test is needed. Existing interceptor tests, if there are any, should pass unchanged, and compiling confirms the braces still balance.